Checking whether a copy of a private schedule has been edited crashes. Private schedules have no header image, quest or creator, and the comparison assumes those are present. Any private schedule copy should report correctly whether it was edited, so that editing private entries works.

The edit check in ScheduleData compares fields one at a time and returns true at the first difference. For mHeaderImage, mQuestID and mCreatedGameUserID it calls equals on this object's value. A private schedule built from PrivateScheduleData probably never sets those three, so they are null and the check throws a NullPointerException before it can answer. Guarding only the receiver would still leave null-against-value cases to handle by hand. Objects.equals treats two nulls as equal, treats null against a value as a difference, and keeps the current result for non-null values. The other comparisons in isEdited probably need a look for the same pattern.

A test should build two copies of the same private schedule and expect false. It should then change the title on one copy and expect true. That shows the null fields are passed over and real edits are still caught.